The session test for a password changed elsewhere is unreliable. In that test the app is restarted after the password change on the server, and the restart should look like a fresh process whose silent login has not yet run. Instead, state left over from the earlier login in the same test run makes the startup take a different route, and the test's wait for the login screen does not match what the app really does. The test should reliably confirm that the login screen appears with the forced-relogin reason and the "用户名或密码错误" dialog.

The test changes the password through `pds/rs/casLogin/modifyPassword`, clears the first-install flag, launches `StartupActivity` and then `WelcomeActivity`, idles for 3500 ms, and calls `waitForStart(LoginActivity.class)`. The silent login manager is probably a process-wide singleton. From the earlier login in this test it still holds a "login finished" state, so the relaunch does not behave like a real cold start. A real cold start has a fresh process in which the silent login has not yet finished. I reset that by calling `SilentLoginMgr.Instance().setLoginFinished(false)` before launching startup, and I add a comment saying the test simulates a later app start in a new process.

Once that is reset, the route changes. Welcome can go on to `HomeActivity` while the silent login is still running. Home then opens the login screen when the silent login fails. A plain `waitForStart(LoginActivity.class)` never sees the login start, because nothing builds Home. So I replace the wait with a bounded loop of up to 100 iterations. Each iteration pauses the driver and pulls the next started activity from the application's shadow. If that intent targets `HomeActivity`, the loop sets it up with Robolectric so its failure handling can run. If it targets `LoginActivity`, the loop keeps that intent and stops. Intents that are null or have no component count as an empty class name and are skipped. This needs the `shadowOf` static import.

If the loop runs out without a login intent, `login` stays null and the next assertion fails with a null-pointer error rather than a clear message. That is acceptable for a test, but worth knowing. The test still pins down that the login intent carries `isForceRelogin` equal to 1 and that the login screen shows the "用户名或密码错误" dialog.